The prepare-to-start screen shown when going live from the LIVE tab cannot be used right now. Its code points at a navigation controller package and a close-button resource reference that do not resolve. The screen needs to open, and its close button should dismiss it, so the go-live flow can be exercised end to end.

BroadcastPrepareStartFragment imports NavigationController from a bare `navigation` package. It also looks up its close button through `R.ResourceIds.sns_close_btn`, a nested class that is unclear and is not how Android exposes view ids. The button is probably declared with `android:id` in the layout, so its generated id belongs under `R.id`. The controller probably lives under `io.wondrous.sns.nav`, like the rest of this library's packages. I still want to confirm both against the project. The fix is to point the import at `io.wondrous.sns.nav.NavigationController` and to look up `R.id.sns_close_btn`. The close listener keeps calling `dismiss()`. I'm not reworking how the fragment binds its views, because only these two references fail to resolve.

The test for the go-live flow should pin down several things. The prepare screen appears as a showing dialog after the legal requirements are accepted. Clicking `R.id.sns_close_btn` removes it. A separate case covers the screen closing by itself once the face-processor bundle has been fetched once.